The message-center view model no longer builds against the shared network-call helper, because the helper's argument names have changed and this class still passes the old named arguments for the request lambda and the progress flag. I want every message request (page list, hot activities, notice lookup, delete, unread count, newest notice) to compile and behave exactly as before. In particular, the unread-count query must still run without a progress indicator, and the others must keep the helper's default. This matters because the message screen cannot ship while this class fails to compile.

Every method in MessageModel hands its repository call to apiCall through named arguments: `block = { ... }` for the request lambda, and `showProgress = false` in selectUnreadNoticeNub. The helper in the template ext package now names these parameters `call` and `loading`. Other view models already use `call =` and pass a leading boolean positionally. Because Kotlin binds named arguments by name, each of these six call sites stops resolving. Any other caller that still uses `block` or `showProgress` will break the same way and still needs a look.

I could switch to positional arguments. RecommendViewModel now passes `true, true` ahead of the lambda, which suggests the helper probably takes more than one leading boolean, and I can't be sure what each one means. Named arguments protect me from that ordering. So I keep the current style and only rename: `call =` everywhere, and `loading = false` in selectUnreadNoticeNub. The rest stays as it is. queryHotActivity still builds its fixed Page2(1, 3) request. selectByNoticeId, deleteByNoticeId, selectUnreadNoticeNub and selectNewNotice still pass no onError. queryPageData and queryHotActivity still forward their onError and onSuccess directly.

The one behaviour that could slip is the progress flag. Only the unread-count call turns it off, and the comment there says so. If I dropped the argument instead of renaming it, that badge poll would start showing the loading indicator. A check should confirm that the module compiles, that selectUnreadNoticeNub runs with loading off while the other five keep the helper's default, and that deleteByNoticeId still calls its callback with no value when it succeeds.